Screens reach their Dagger components through a mix of component-manager calls: onboarding(), splash(), dialog(), settingsHolder(), holder().component(), and so on. Each has its own get/release wording. OnboardingActivity should obtain and release its component the same uniform way the other screens are being moved to, so lifecycle handling reads and behaves consistently.

OnboardingActivity injects itself before super.onCreate through componentManager().onboarding().get(), so the presenter field is set when Moxy calls providePresenter. In onDestroy it calls onboarding().release() only when isFinishing, so a rotation keeps the same component. The other screens use differently named accessors and methods for the same idea. The component manager is probably being reshaped to expose holders as properties with componentInstance and clear(). The old calls here would then stop compiling, and the naming is confusing anyway.

I only swap the access path to onboardingComponent.componentInstance and onboardingComponent.clear(). I keep the ordering before super.onCreate and the isFinishing guard exactly as they are, because those carry the lifecycle meaning. I still need to check that componentInstance creates the component lazily and reuses it until clear(). I also need to check that clear() after finishing gives a fresh component on the next launch. A test should show that recreation reuses the component and that finishing drops it.